The main screen never receives battery updates. Nothing listens for battery broadcasts, so the battery status it holds stays at its empty starting value, and the battery page shows zeros and never reports charging. The screen should follow the device's battery broadcasts: level, charging state, health, temperature and voltage. It should stop listening once the screen's content leaves composition.

Right now MainScreenContent remembers a batteryStatus state that starts as BatteryInfo(false, 0, 0, 0, 0). It also remembers an onBatteryChanged callback that writes into that state. Both are dead. The registration is commented out because it depends on app.prinotix.EventReceiver, which does not build here. Only a bare IntentFilter for BATTERY_CHANGED is created on every recomposition, and nothing uses it. I don't want to wait on EventReceiver, since its other variants need measurement code this build lacks. Instead I'll use a small BroadcastReceiver in app.util that does only the battery mapping. Status 2 or 5 counts as charging, and a missing extra reads as -1.

I'll put registration inside DisposableEffect(Unit) so it happens once and onDispose unregisters the same receiver. Keeping it on activity.batteryReceiver matches the old commented plan. I should still check that the field's type accepts a plain BroadcastReceiver. Because onBatteryChanged is remembered, the receiver captures a stable callback. The new import is the only other edit in this file. A test should register the receiver and send a BATTERY_CHANGED intent with level 15, status 2, health, temperature 312 and voltage 3900. It should then assert the battery screen shows the level, "Charging" and the formatted health line.